A round that is finished while it is still before its start or in its preview does not end: the clock moves it on to the preview or into the game first. Finishing should end the round in every state, and skipping the preview should not clash with the running clock.

In the synchronized tick, the first two branches move the round from BEFORE_START to PREVIEW once currentTime is above 0, and from PREVIEW to IN_GAME once it reaches previewTimeout. The `finished` flag is only checked in the third branch. Because the branches form an else-if chain, a finished round still in BEFORE_START or PREVIEW takes one of the earlier branches and never reaches FINISHED on that tick. Rather than reordering the chain, which would also change how the timeout checks group with `finished`, I guard the first two branches with `!finished`. Then a finished round always falls through to FINISHED.

skipPreview writes currentTime and calls setState without taking the lock that tick holds. The timer can therefore interleave with it, and the preview transition could be applied on top of the skip. Making skipPreview synchronized on the same monitor closes that gap.

A test should finish an unstarted round and expect FINISHED. How finish() drives the state still needs a look, since it probably goes through this tick.